After AutoPay is set up from the summary screen, the success screen does not reliably know whether the user came from the AutoPay flow or from account summary. It should get the origin in a form it can read, so it shows the right follow-up for each entry point.

In `openBillConfirmation` I map this screen's `source` to `ActivityAutoPaySuccess.Source` (AUTOPAY, otherwise ACCOUNT_SUMMARY) and put the enum constant itself as the extra. That uses the Serializable overload of `putExtra`. The success screen probably reads this key as an int ordinal, so it would miss the value and fall back to a default. Most likely every launch then looks like the same source. I can send the mapped constant's `ordinal()` under the same key rather than switch the receiver to serializable reads. That keeps the extra a plain primitive and matches what the receiver probably expects, though I still need to check its read and its default.

Sending an ordinal ties both sides to the declaration order of `ActivityAutoPaySuccess.Source`, so reordering its constants would silently remap. A test should launch from both AUTOPAY and non-AUTOPAY sources and check two things: the extra is an int equal to the right ordinal, and the success screen resolves the matching constant.